The chat screen can fail to show or reload messages. If the cached list is shorter than the page the server returns (an empty cache, for instance), the page is taken as unchanged and the new messages never appear. After a failed load, the refresh spinner keeps spinning and pulling again does nothing. Both cases should recover.

ChatLoadMessagesCallback checks the loaded page, which is newest first, against activity.messages to decide whether to reload. It starts with equal set to true and loops only over the cached entries. When the cache has fewer items than the page, the extra page items are never compared. An empty cache never enters the loop at all, so the page counts as equal and is dropped. I will make equal start as activity.messages.size() >= size, so a shorter cache always reloads. Keeping the loop bound and adding a size check is simpler than reworking the comparison. A larger cache still behaves as before, because cached items past the page length are still not compared.

On failure the class has no error handling of its own. ApiCallback passes onError to ProgressCallback, which dismisses the dialog and shows the error, but activity.ready stays as it was and swipeLayout keeps refreshing. I will override onError to call super first, then clear ready and stop the spinner. I still need to check where ready is set, to confirm that clearing it is what lets a later pull start a new load. Tests should cover three cases: an empty or shorter cache with a non-empty page leads to a reload, an identical cache leads to none, and an error leaves ready false with refreshing stopped.